Several local names in the report screen describe something other than what they hold, and that makes the code easy to misread. A list filled from the payment DAO is called `expenses`, even though expenses are totalled separately in the same method. The four report footer paragraphs are named after an address, a contact number, a mobile number and a GST number, though they show whatever text the user has put in the generic footer settings. The item-click callback's parameter names also do not match what callers pass. The names should say what the values really are, and nothing the app does should change.

In the report fragment, the background task that builds the summary fills `bills` from the billing DAO and fills a field called `expenses` from `getPaymentDao(...).getPayments(...)`. Right after that it separately sets `expenseAmount` from the expense DAO. It then walks `expenses` as `Payment` objects and adds their paid amounts to `receivedAmount`. So the field named "expenses" holds payments and feeds the received total, while the real expense figure comes from somewhere else. That is the confusing part. Renaming the field to `payments` makes the loop read the way it really behaves, and it leaves the `expenseAmount` name free of any clash.

The footer block in the PDF writer has the same kind of problem. It builds up to four paragraphs from `footerOne` through `footerFour`, each added only if its string is not empty. The locals are named `footerAddress`, `footerContactNumber`, `footerMobileNumber` and `footerGstNumber`, which suggests fixed meanings the data does not have. I'll number them `footerParagraph1` to `footerParagraph4`. The payment fragment already uses that style for its receipt footers, so the screens will match. The empty-string checks, `fontFooter`, and the `setAlignment(1)` calls stay as they are. I'm keeping the literal `1` rather than switching to `Element.ALIGN_CENTER`, so the rename adds nothing else.

For `onItemClick`, the current parameters `(View view, int item_id, Object object, int position)` should become `(view, position, object, type)`. The method body is empty, so renaming its parameters cannot change behaviour. Since it is an override, only the names change, not the types or their order. It is still worth checking the interface declaration and the adapters that call it, to confirm that the second argument really is a position and the last one a type. I believe that is so, but I should look before relying on it.

The same cleanup is happening in other places too: the payment fragment's font variables, the delete listener's bill ID list, the payment list title, and the pending cart loop variable. Each one is a pure rename. There is no new logic to test. The thing to pin down is that the report totals are unchanged: for a given date range, `receivedAmount` must still equal the sum of the payments' paid amounts. Cash and credit sales must still split on whether `getPaymentOptionId() == 0`. The PDF must still print only the footer lines that are not empty. A compile check will catch any reference to `expenses` that I miss, since the old field name will no longer exist in the class.